A category's channel list cannot be read from the repository a page at a time. Large playlists can put hundreds of channels in a single category, and the screens should load them gradually instead of all at once. There should be a way to watch one category's visible channels, or all channels when no specific category is selected, as a paged stream. That stream should pick up a fresh view of the data after an import changes the tables, so the list never stays stuck on stale rows.

The repository already builds channel queries, and it can fetch single channels by stable key for the active generation. Nothing turns those queries into a Paging stream. ChannelPagingSource has the invalidation state and a table observer, but it does not yet extend androidx.paging.PagingSource. It lacks getInvalid, registerInvalidatedCallback and load, so a Pager cannot use it. I'm making it a real PagingSource. In load, it reads the row count once into lastKey and then loads each page at its offset. It registers the table observer each time a callback is registered, so a source that nobody watches never hooks into the database.

In the repository I'm adding observeChannels(source, categoryId). A category id greater than zero selects CategoryChannelListQuery, and anything else selects ChannelListQuery for the whole source. Both take the current time. The query's c() returns the paging source, which I cast to PagingSource<Int, ChannelItem> under an unchecked suppression. I'm passing the factory to a Pager with a PAGE_SIZE of 40 in a companion object. The factory lambda has to build a new source on every call, because once an invalidated source is dropped, the pager asks for a fresh one. I'm also adding @JvmField to database, probably so the Java-side query classes can read the field directly.

The test should import 300 channels, alternating between two categories, and observe the even category. A source created before the import settles may report itself invalid. So the test waits for the first snapshot that can load one further page. That should hold 120 items in order from "Canal 0". Loading to the end should give 150, ending at "Canal 298".